Avatar and outline helpers are called under several different names across the app's list views: setCustomOutline$default, setupRippleForeground and applyStyle for the outline, and loadWithDefaults$default, loadWithDefaults and load for the cover. Every site should call one consistent pair, so that outline styling and avatar loading behave the same everywhere.

In the comments view, the holder's constructor outlines ivComment through ViewUtils.setCustomOutline$default, passing a mask of 383 with the ninth argument true. The bind code loads the contact cover through ContactCover.loadWithDefaults$default with defaultCoverRequest and a mask of 4. The other holders are inconsistent in the same way. Some go through setupRippleForeground or applyStyle for the outline, and some use loadWithDefaults or plain load for the cover. I am settling on ViewUtils.setCustomOutline and ContactCover.load$default at every call site, and I keep the argument lists exactly as they are.

In this file that means two call renames. The null-cover branch that sets ic_chat_unknown_avatar stays as it is. Before relying on the rename, I still need to check the signatures. setCustomOutline must accept the trailing mask and marker arguments, and load$default must apply the passed request the way the old entry point did. A test should confirm that a comment row with a cover still shows a rounded avatar loaded with defaultCoverRequest, and that a row without a cover shows the unknown avatar.